The settings record persists `GameState.settingValue` in its third byte. That field's name does not say what it holds. The byte is really the selected language, and the code should say so, so the stored language and its save/load path are clear to anyone reading or changing them.

The settings persistence block builds a 4-byte record. Byte 0 is `bgIndex`, byte 1 is `currentScale`, byte 2 is `GameState.settingValue` and byte 3 is `GameState.settingMode`. When `save` is set, the record is written with `setRecord(1, …)`. Otherwise it is read back with `getRecord` into the same fields, and there is an `addRecord` fallback. The field in slot 2 carries the chosen language index, but the generic name `settingValue` hides that.

I am renaming the field to `GameState.languageIndex` rather than adding a comment. The name then documents the meaning at every use site, not only here. The record layout stays the same: same byte position, same cast to byte, same record id. Existing saved data therefore still loads into the right field. The field declaration in `GameState` and every other reference to `settingValue` still need checking and updating, probably including menu and text-selection code. A test should round-trip a non-default language through save and load and confirm it comes back unchanged in byte 2.